Callers across the app, such as the turntable rank dialog, chat jump helper, wait-list adapter and withdraw fragment, still look up the current user's uid through CoreManager2. Core lookups should go through CoreManager like the rest of the code. Then there is a single way to reach IAuthCore and IPayCore, and the split no longer causes confusion.

Right now TurntableRankDialog.loadRankList builds its request parameters from CommonParams.getDefaultParams(). It then puts the "uid" from CoreManager2.getCore(IAuthCore.class).getCurrentUid() before calling UriProvider.getTurntableRank(). The same CoreManager2.getCore(IAuthCore.class).getCurrentUid() lookup appears in ChatJumpHelper, WaitListAdapter, WithDrawFragment, WheatApplyDialog, TurntableManager.isOwner, FansViewAdapter, TaskCenterPresenter, TurntableModel.relive and RoomFunctionDialog.resolveRole. The fix is to swap the import and each call site to CoreManager.getCore with the same interface class. I'm keeping the surrounding logic untouched, including pageNum/pageSize and the ownerUid null check, so behaviour only depends on CoreManager handing back the same IAuthCore and IPayCore. I still need to confirm that CoreManager registers those cores.

I'm not adding a wrapper or a cached-uid helper. A plain rename keeps this mechanical and reviewable. Other files outside this set probably still reference CoreManager2, so I'll search the project for leftovers before deciding whether CoreManager2 can go. A test should pin down that the uid param sent for the rank list matches the logged-in uid. It should also check that TurntableManager.isOwner still returns false when ownerUid is null.